The curve editor code has accumulated small lint problems. There are temporaries that are only returned, unused locals, misspelled identifiers such as "individial" and "funciton", and raw iterators that need casts. Please clean these up so the code reads clearly and stops raising warnings, without changing behavior.

In CurveEditorModel, isNameExist, getSplineNameIterator and getSplineItemIterator each store a value in a local and then return that local right away. The local adds nothing, so I'll return the expression directly. I'm deliberately not touching how iteration is exposed. The comment says HashMap iteration order is unspecified, and callers depend on getting a live iterator over the map, so returning a copy or a list would be a different change. CompositePainter.getChildNameIterator has the same pattern.

I'll handle the related warnings in the other files in the same pass. ObservableNumTextDocument walks a raw Iterator and casts each element to NumTextObserver, so I'll type the iterator and drop the cast. I'll fix the two spellings, "funciton" and "individial", and remove dead locals, including the unused return value of put. None of this should change behavior, so existing tests should pass unchanged. It would be worth checking that nothing else refers to the old field name individial_style.